Code that checks connectivity through `AdsManager.rewardedHelper`, a network monitor, reads the online flag through cryptic names like `b`, `isReady`, `enabled`, `initialized` and `isInitLoaded`. This misleads readers into thinking these are ad-readiness checks. Every caller, including `DialogButtonAction`, should read the online state by its real name.

In `DialogButtonAction`, both the early bail-out before any view is touched and the branch in the load callback test `helper.b`. The comment says this is about the helper being "not ready". But `rewardedHelper` is a `NetworkMonitor`, and `b` is just a getter/setter over `isOnline`. The same holds for the other aliases (`isReady`, `enabled`, `isActive`, `initialized`, `isInitLoaded`), plus `c` and `d` for the connectivity manager and the callback. I'm dropping all of those aliases so that callers read `isOnline`, `connectivityManager` and `networkCallback` directly. Keeping the aliases and only adding comments would leave the confusion in place.

Behaviour must not change. Each alias of the online flag returned `isOnline` as-is, so the toast with `R.string.ad_loading` and the `onLoaded.invoke(false)` path still fire under exactly the same conditions as before. I'm rewording the comment to say "offline". Because the aliases are deleted, every other user must move too: `AdsManager`, `InterstitialManager`, `AppOpenManager`, `NativeAdManager`, the settings, splash, home and review code, and others. Otherwise the build breaks. A test should confirm that the dialog action still shows the toast, and invokes no load, when `isOnline` is false.